The third playlist manager, the Audioplayer_1584532054_c3a5c172aa one, is still written against an older playlist API. It uses a file-store helper with read/write/build calls and a `playlistId` field, while the shared Playlist class now looks different. So the manager no longer builds. It also cannot run in the common manager test, which drives load, save, expand and cancel jobs against all three managers. I want this manager to work with the current Playlist class and behave like its two siblings: broadcasts should carry the playlist's id, and loading, saving and cancelling should keep working as they do today.

Right now this manager keeps a volatile `playlistLoader` typed as `Playlist.PlaylistFileStore`. `loadPlaylist` creates one, calls `read(this, filename)`, checks `isCancelled()` and `hasFailed()`, and compares `timestamp` against `maxAgeMillis` to decide between STALE and FRESH. On FRESH it calls `build(this)` to get the Playlist. `savePlaylist` constructs the store from a playlist and calls `write`. Cancellation sets `state` to `PlaylistFileStore.State.CANCELLED`. The pre-cancel check in the intent path uses `isLoading() || isSaving()`. In several places the loaded, expanded and error broadcasts read `playlist.playlistId`.

The Playlist class the project now uses has a public `id` field, not `playlistId`. Its serialisation helper is documented as PlaylistLoader, the thing that saves and loads the JSON. So every reference here to the old type, its methods and the old field is broken, and that is the whole problem. The expander side, `PlaylistExpander(id, name)` and `cancel()`, already matches the new class, so it only needs its id argument switched over.

I could add aliases to Playlist: a `playlistId` accessor, plus `read`/`write`/`build` wrappers. That would let this file stay as it is. But the Playlist class is shared with the other two managers and the tests, and adding parallel names for one caller muddies it. So I'll move this manager onto the real names. Reads become `load`, writes become `save`, `build` becomes `getPlaylist`, the type becomes `Playlist.PlaylistLoader`, and every `playlistId` becomes `id`. Behaviour should not change, only the vocabulary.

The one spot that needs thought is the cancel check. The old test asked whether the store was loading or saving. The loader's state model has pending and running rather than separate load and save flags, so "loading or saving" maps to `isPending() || isRunning()`. That mapping is still correct for this branch. The outer `status != PlaylistStatus.SAVING` guard is unchanged, so a save in progress is still left alone. Under any other status, a loader that has not finished is marked CANCELLED, whether it was created for a load or a save. The explicit cancel action keeps setting `state` to CANCELLED unconditionally when a loader exists. I'm relying on `state` staying a public field whose `State` enum has CANCELLED. I'm also relying on `timestamp`, `isCancelled()` and `hasFailed()` keeping their meaning on the new loader. I still need to confirm all of that against the class.

Nothing else in this file should need to move. The status transitions, the `AudioService.onPlaylistLoaded` call, `broadcastSaved`, and the resource-array lookups for expansion all stay as they are. The other two managers probably already speak this API, since the shared test reflects over them with their own status and getter names. I should still look at whether anything else references `PlaylistFileStore`.

For tests, the shared manager test is the right place to pin things down. I want this manager's load job to broadcast FRESH with EXTRA_PLAYLIST_ID equal to the loaded playlist's `id`, and to report STALE when the file is older than the max age. A save should end in SAVED with the filename broadcast. An expand should broadcast the expanded playlist's id. A cancel sent before or during a load should leave the loader cancelled, and it should not disturb a save that is already under way.